The backup and restore settings screen cannot actually make a backup: the Backup row leads nowhere useful, and there is no way to bring over a home screen from another launcher. Users need to save their home screen and settings to a file they choose, and to import from other installed launchers.

Today "backup_restore" routes Backup to a "backup" destination that the screen builder probably does not populate. Restore is already wired: FilePickerAction 2 through PickerHost with REQUEST_RESTORE. I plan three changes. Backup will open a real "backup" screen with a "Select location" row (FilePickerAction 1, "application/zip"). That row uses ACTION_CREATE_DOCUMENT, so no storage permission check is needed. SettingsActivity then writes a zip to the chosen URI. The zip holds the database, copied with VACUUM INTO so the copy is complete whatever the journal holds, and the preferences file, committed first so it is current on disk. The temporary copy is deleted in a finally block. Import from another launcher will list home apps, skipping our own package and any duplicates, and run the import for the one picked.

Backup, restore and import then belong in their own test class, so I am moving the restore test out of SettingsJoinedScreensTest, probably into the new backup test. It should still check that the picker uses ACTION_GET_CONTENT, that the picked file is copied to restore.backup, and that the app returns to "home". The backup test pins the CREATE_DOCUMENT action, the ".backup" title, a readable favorites table in the zip, and the saved settings value.